The world-select carousel still calls the engine and helper APIs by their old names. It uses the old engine entry point, its display-based fade calls and the old transition enum. It also uses the old button, touch, key and digit-drawing method names, and an old field on the touch sample. Those names are being retired across the project, so this screen has to move to the current ones or the build breaks. Nothing should change for the player. Fades, swipe scrolling, snapping, the arrow and back buttons, and the hardware back key must all behave as they do now.

Right now the screen gets audio through Gbd.audio. It drives fades through Gbd.display with setTransitionListener, setBackground and startTransition, using the Transition enum. It places buttons with setBounds and polls them with handleTouch. Raw touches are read through isTouchDown, isDragging and isTouchUp, with their matching coordinate getters. The back key is checked with hasKeyEvent and getKeyCode. Drawing goes through DigitRenderer's drawSprite, drawSpriteTransformed, drawNumberRightAligned and drawNumberLeftAligned. The swipe velocity helper reads the x field of each TouchSample.

The engine facade and the shared helpers are getting one consistent vocabulary. The entry point is Engine, fades live on Engine.transition (setListener, setTexture, start) and the enum is TransitionType. Buttons use setPosition and step. Input uses hasPressed, hasFlung and hasReleased with their press, fling and release getters. The key check becomes wasKeyUp with getPrevKeyUpCode. DigitRenderer's methods follow a digit-based naming. Every caller has to follow, and this screen is one of them.

I'm doing a direct rename at each call site. I'm not keeping deprecated aliases or a small adapter inside the screen. Aliases would leave two names for each operation, and the whole point is to end up with one. The arguments stay exactly as they are. The six-int placement calls keep their values, and the fades keep "scr_menu_selworld.tex" at 0, 0 with 0.3F. That way nothing visual or timing-related shifts.

A few mappings need care because the new names hint at different meanings.

The drag branch becomes hasFlung with getFlingX(0, 0) and getFlingY(0, 0). The swipe tracker adds a sample each frame from these values and, once it has two samples, adds the returned x velocity to scrollX. So the fling getters must still report the current drag position every frame, not just at the end of a gesture. If they don't, the carousel stops following the finger.

The back-key check becomes wasKeyUp with getPrevKeyUpCode compared against 4. I should confirm that this fires once per release, as hasKeyEvent did. It must not repeat or report a stale code, or the close could trigger twice.

For drawing, right-aligned maps to drawDigitsLeftwardScaled and left-aligned to drawDigitsRightwardScaled. That matches digits growing away from the anchor, but I want to check that the parameter order is unchanged. Otherwise the star and score counts around the slashes at 345/355/368 and 489/501/514 will drift.

TouchSample's coordinate is now touchX, so the velocity loop reads sample.touchX and previous.touchX.

The same renames hit the main menu, the pause menu and the stage page. I'll search the project for any remaining Gbd references, Transition. enum uses, setBounds, handleTouch and the old input and DigitRenderer names, so nothing is left half-migrated.

For verification, the build must compile cleanly with no references to the old names. Behaviourally, open(currentLevelId) should still centre the world for currentLevelId / 30 after a 0.3-second fade in from black. A swipe should follow the finger and snap to a whole world on release. The arrows should step one world and hide at the ends. The back button and key code 4 should both play sound 7 and fade out to black. The per-world star and score figures should render in the same places with the same alpha falloff.